The learning activities keep the name of the database table to load in a field called `language`. The field actually holds table names such as "slangs_full_list" or "common_slangs", so the name misleads anyone reading or extending these list screens. The field should be named for what it holds, with no change in behaviour.

BaseLearningActivity declares a protected String `language`. Subclasses set it to a table name before the word list is set up. SlangsWordsListActivity assigns "slangs_full_list" for state 6 and "common_slangs" for state 7, and PhrasalWordsListActivity, ProverbsListActivity and CommonWordsListActivity do the same with their own tables. The base class passes the value to WordListAdapter and CategoryWordsLoader, which load that table. Nothing here is a language, and some comments already call it the table name. I'm renaming the field to `dbTableName` rather than adding an accessor or a constructor argument. That keeps the existing pattern, where each subclass assigns the field before setupWordList runs.

Every reference has to change together, or the build breaks. That means the field declaration and both uses in the base class, plus the assignments in all four subclasses. In SlangsWordsListActivity the comment about the missing extra defaulting to 0 should also say "table name" instead of "language". The default case still leaves the field unset, as it does now. Behaviour is unchanged, so no new test is needed. The build itself confirms that no stale reference remains, and a quick check that the slang lists still load from the right table is enough.